When a message carries several linked words, the words only become tappable if the jumps are listed in the same order the words appear in the text. If a later jump's word sits earlier in the message, that word stays plain and cannot be tapped. Every jump whose word appears in the message should be linked, whatever order the jumps arrive in.

In JumpTextHelper, the loop over `jumps` keeps a running `from` cursor. Each jump's text is looked up with `indexOf(jump.text, from)`. After a match, `from` moves past that match and becomes the span's end. The search therefore only moves forward. If the second jump's word occurs before the first jump's word in the message, the search starts past it and misses it, so it gets no ClickableSpan. The server probably does not promise that jumps come in text order, so the link silently drops.

The fix is to drop the cursor entirely. I will search each jump's text from the start of the string, link it where it first stands, and compute the end as `start + jump.text.length()`. The empty-text and not-found skips stay as they are. I also need to update the class comment, which currently says "in order". One trade-off: two jumps with identical text will now both land on the first occurrence, so they overlap instead of covering successive occurrences. Which span wins a tap there probably needs a look. A test should bind a message whose jumps are listed in reverse text order and check that both words carry a ClickableSpan at the right offsets.